The ER modelling tests cover the same situation twice. One test builds a key that reaches an entity along two paths and checks the foreign key count and the column count. A separate test builds a four-entity diamond of identifying relationships only to check the same thing plus the number of rows the entity draws. The overlap makes the suite slower and harder to keep in step. The existing scenario should also pin down that the shared key is drawn as a single row, so the duplicate test is no longer needed.

The earlier test in this area works with the `sub` and `task` presentations and a key `key2`. It asserts that the `task` entity's model has two foreign keys and one attribute from `ERUtilities.getEntityAttributesWithoutIdentifiedInv`. From those counts, the key probably reaches `task` by two routes that are merged into one column. It then checks that renaming the key through the property view's Name field reaches the copies. The test `aKeyReachingAnEntityByTwoPathsIsDrawnOnceAsTheSqlHasIt` sets up entities a, b, c and d with identifying relationships a→b, a→c, b→d and c→d. It asserts the list 2, 1, 1: foreign keys, SQL attributes, and `getAttributeInfos().size()` on the presentation. The only thing it checks that the earlier test does not is the drawn row count.

So I fold that third number into the earlier assertion. It becomes a check of 2, 1, 1 on `t.getForeignKeys()`, `getEntityAttributesWithoutIdentifiedInv(t)` and `task.getAttributeInfos()`, with a short comment saying one column in the SQL is drawn as one row. Then I delete the diamond test. I could keep both, but the diamond setup adds no case the first test lacks, as long as `task` really does receive the key twice. The foreign key count of 2 with one attribute supports that, though I should confirm the setup above the assertion.

The new assertion goes before the rename step. At that point the drawn rows reflect the merge itself and nothing from the rename. The assertion after the rename already reads `getAttributeInfos().get(0)` on both `sub` and `task`. Asserting a size of exactly one first makes it clear that there is only one row to read. No production code changes, and `newERDiagram`, `entity`, `attribute` and `relationship` stay in use elsewhere.